On the shop confirmation screen, the "余额充足 / 余额不足" status is worked out only once, when the user's balance loads, and it is compared against whatever the total was at that moment. If the user then picks a different spec with a higher or lower price, the displayed price changes but the status stays stale. A user can be told their balance is enough for a dearer spec they cannot actually afford. The status should always reflect the currently chosen spec's price.

Right now the code that loads the user computes `bal` from "contribution" or from "point"/"integral", and sets `tvBalance`, `tvBalanceStatus` and its colour by comparing `bal` against `totalPrice`. But `bal` is a local value that is not kept anywhere. When a spec is selected, `totalPrice` is replaced by the spec's numeric price, or kept if the spec has none, and `tvPrice` is updated. Nothing re-evaluates the status, so it goes stale. I'll keep the loaded balance in a nullable field, `balance`, assigned where `bal` is computed. In the spec-selection path, once `totalPrice` is updated, I redo the same comparison and colour choice, using R.color.balance_ok or R.color.error. Null means the user data hasn't arrived yet. In that case the spec click leaves the status alone, and the later balance load compares against whatever `totalPrice` is by then. So both orders of events end correct. Pulling the two copies into a helper would be tidier, but duplicating the few lines keeps this small.

A test should log in with a balance that covers the default spec but not a dearer one. Using goods "104" with 820 point works. It waits until `tvBalance` shows "当前乐币：820" and checks "余额充足". Then it clicks the second spec option and asserts that the price reads "850" and the status flips to "余额不足".